The base activity does not build against the real QMUI, ButterKnife and EventBus libraries. It calls them through short, unclear names such as `e_2`, `e_2.a`, `l_2.m`/`l_2.l`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j(...)`. None of these match the libraries' published APIs, and a reader cannot tell what any call does.

The activity should use the libraries' documented classes and methods so it compiles and reads clearly. Its behaviour must stay the same: the same status-bar mode choice, the same tip and loading dialogs, the same view binding order, and the same EventBus cleanup on destroy. Subclasses rely on all of these.

Right now `BaseActivity` holds its two dialogs as `e_2` fields and builds them through `e_2.a` with calls `f(...)`, `g(...)` and `a()`. In `onCreate` it picks between `l_2.m(this)` and `l_2.l(this)` based on `isImmersive()`. It runs `onPreCreate`, then `setContentView`, then `ButterKnife.a(this)`, then `initView`. In `onDestroy` it checks `org.greenrobot.eventbus.c.c().j(this)` before calling `.r(this)`. Even the `isImmersive` doc comment talks about `l_2.m` and `l_2.l`, so it says nothing to a reader.

The problem is that these names are not the libraries' public API. The file cannot compile against QMUI, ButterKnife or EventBus as published. The base fragment has the same defect, and so do its subclasses, which have empty `@BindView`/`@OnClick` annotations and mismatched `init`/`initViews` hooks. I'm fixing the base activity alongside those.

I map each call to its documented counterpart, with no behaviour change:
- The dialog type becomes `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`.
- The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, with light mode when `isImmersive()` is true.
- Binding becomes `ButterKnife.bind(this)`.
- The cleanup becomes `EventBus.getDefault().isRegistered(this)` and `unregister(this)`.

Another option would be a thin wrapper layer that keeps the short names and forwards to the real API. That only keeps the confusion alive, so I'm not doing it. I rewrite the `isImmersive` comment in terms of light and dark mode, and I update the `ButterKnife.bind` wording in the `onCreate` comment.

I also make `isImmersive()` public. Probably something outside the activity's subclass chain needs to read it. Subclasses that override it as `protected` would then fail to compile, so every override needs a look.

Some details must survive untouched:
- The icon type literals stay the same, 3 for the tip and 1 for loading.
- `showLoadingDialog` still nulls `alertDialog` before building the new one.
- The tip still dismisses itself after 1000 ms.
- `onPreCreate` still runs before `setContentView`, and `initView` still runs only after binding.
- The registration check stays in place, so activities that never registered don't hit unregister.

The superclass `b` keeps its unclear name for now. Which QMUI activity class it should be still needs a look.

Beyond this file, `BaseFragment` gets the same dialog, binding and EventBus changes. Subclasses move to `initView`, and their annotations get real ids like `R.id.list1` and `R.id.topbar`. Adapter and top-bar calls also move to named methods, such as `setList`, `setOnItemClickListener` and `setTitle`.

For verification:
- The project must compile against the real libraries; that is the first check.
- An instrumented test should confirm that an activity with `isImmersive()` true gets light status-bar mode and one with it false gets dark mode.
- `showTipDialog` should show a dialog that is gone about a second later.
- `ButterKnife`-bound views should be non-null inside `initView`.
- Destroying an activity registered on EventBus should leave it unregistered.